DensityUtil's screen-size helpers, getWidthInPx and getHeightInPx, each store the display metrics in a temporary local before returning one field. They also keep an import that serves only that local. I'd like them tidied so the class reads more simply, with no change in behaviour.

Right now getWidthInPx and getHeightInPx each pull the DisplayMetrics from the context's resources into a local named metrics. Then they return widthPixels or heightPixels as a float. The local is used once, and it is the only reason the class imports android.util.DisplayMetrics. The methods are more verbose than they need to be, and the import exists only to name that temporary.

I'll return the field straight from context.getResources().getDisplayMetrics() and drop the import. The int-to-float widening on return stays exactly as it is, so callers get identical values. The signatures stay the same, so there's nothing to update elsewhere. The dp conversion code in the class doesn't need to change for this. A test only has to confirm that both methods still return the display's widthPixels and heightPixels for a given context.